On the add-task screen, the chosen course can go stale. If I pick a course, then switch to another task type or another curriculum, the old course id, task name and type label stay in place. The task can then be saved with a course that no longer matches what is on screen. Also, the type label shown after picking a course sometimes shows the wrong curriculum name, the one from when the course list first opened instead of the current one. Changing task type or curriculum should clear the old course, and the label should always show the curriculum actually in use.

Right now the task-type item click only updates `taskType` and the selection highlight. It leaves `courseId`, `curriculumId`, `taskName` and the `tv_add_task_type` text as they were, so a course picked under one type survives a switch to another. The curriculum click works the same way: it overwrites `curriculumId` but keeps `courseId`, even though that course belongs to the previous curriculum. The label bug comes from the course adapter setup. Its click listener is attached only once, inside the `isInitialized` guard, and the lambda captures the `curriculumName` parameter from that first call. Later calls with a different curriculum reuse the same listener, and it still writes the old name.

For the reset, I compare the new task type with the current `this.taskType` and clear course id, curriculum id, task name and the label only when they differ. Re-tapping the same type then keeps the user's pick. For curriculum, I clear `courseId` only when the new id, with null treated as empty the same way it is stored, differs from the stored one. For the label, I keep one mutable field that each call of the course-list method updates, and the listener reads that field. Rebuilding the adapter on every call would also work, but it throws away more than it needs to. Keeping a single adapter and reading current state is the smaller fix.

Tests should check four things. Switching type clears the course, the task name and the label. Switching curriculum clears the course but not the task type. Re-tapping the same type or curriculum keeps the selection. Opening two curricula in turn and picking a course in the second should show the second curriculum's name. It probably also needs a look at whether the save path checks for an empty `courseId` on course-based types.